The web-service class does its own internet check through a private helper, while the rest of the app has a shared connectivity check in CommonHelper. Two checks can disagree on whether a request should go out. Every server request should ask one shared check, so that "no network" behaves the same across the app.

Today getServerResponse in PostParseGet clears isNetError and isOtherError and then calls a private isConnected. That method gets the ConnectivityManager from mContext, reads the active NetworkInfo, and returns true only if it is non-null and connected. CommonHelper already has check_Internet(Context), so the app carries two separate connectivity rules. I will call new CommonHelper().check_Internet(mContext) in place of the private helper, and delete the helper along with the ConnectivityManager and NetworkInfo imports. I am not copying the logic into a new shared place, because one shared version already exists.

What stays the same: when the check fails, the method still sets isNetError and returns null, and that is what callers rely on. I have not confirmed that check_Internet copes with a null manager the way isConnected did, so I need to read it before relying on that. A test should start with no active network and assert that getServerResponse returns null with isNetError true and isOtherError false. With a network present, the request should go through to the stub server.